Several list screens break when a course, category or comment contains a comma. Titles get cut off, the hit count or price shows the wrong text, and tapping a row can open the wrong course or pass the wrong category. Comments with commas in the name or text split apart, and a comment's photo does not reach the row's image.

Switching tabs quickly on the category navigation screen is also a problem: an earlier tab's slow answer can replace the tab the user last tapped. The culture grids should also list the same courses their "more" link opens.

Right now, IndexActivity, IndexList and productNav all build their rows the same way. They take the bean's string form, split it on commas and strip fixed-width label prefixes with substring. Banner URLs and pictures are read as pieces 2i and 2i+1 of the whole list's string form. The hit count is whatever lies between a fixed index and the last character. This only works while no value contains a comma. Once a title such as "民法总则, 精讲" appears, every later piece shifts. The title is truncated, the image and hits columns land on the wrong text, and the id array can be misaligned with the row. productNav even has a comment saying field values must not contain commas. I will read each field from the bean instead. For productNav that means jsonNav needs getId and getTitle, and IndexList uses jsonList's getters. I am not making the split smarter, because escaping commas inside a toString format is fragile and the beans already hold the parsed values. The Evaluate comment list probably reads rows the same way. It still needs a look for how name, time, info and the icon are taken, since a comment's photo has to reach the row's img view.

The second problem is concurrency. In productNav the worker thread reads class_id when it builds the URL, then assigns lstImageItem, showID and showNAME directly from the worker and sends message 1. If nav3 is tapped and then nav5, and nav3's answer arrives last, nav3's rows replace nav5's. Worse, a late answer can replace the arrays while the handler is reading them. I will capture the tab id in a final local and build the rows and arrays into locals. They go to the handler in the message, with the id as arg1. The handler publishes them only when arg1 still equals class_id. A simple "latest request wins" counter would also work, but comparing against class_id ties the check directly to what the screen shows.

IndexActivity and IndexList have a milder version of the same issue. An earlier resume, or a sort tab, can start a second load while the first is still filling the fields. There I will build into locals and assign the finished arrays in one step, just before sending the message. That way, readers never see a half-filled array.

The culture grids (gridview5) are a separate gap. A course placed only in class 41 should appear in the grid on the home screen and in IndexActivity, because that is what the "more" link opens. I still need to check which class or query those grids use now and align it with the more link's target.

The tests need to pin down several things. In the comments test, a second row with commas in both name and info keeps "li, si" and "清楚, 例子多" intact, and its row view gets an image loader tag. For titles with commas, the hot grid shows the full title and "1280次播放", and tapping it starts productShow with id "1". The same course in IndexList keeps its title, shows "价格 99 元" and taps to id "1". In productNav, a category titled "考研, 法学" passes that whole name and id "201" to productList.

For the race, the backend holds the "id=3" answer. The test clicks nav3, waits until that request reaches the backend, then clicks nav5 and settles. The list must show "法治文化", and tapping it must open id "501". Finally, with course 7 placed in class 41, both culture grids must count three items, with "法治文化漫谈" at position 1.